The earbud temperature code still reads the connected device from `connectedDevice` on EarbudConnectionManager. Elsewhere the manager's connected device is now reached through a single renamed field. Temperature saving and reminder-value handling need to use it too, so they compile and keep finding the current earbud.

EarTemperatureManager reads the current BluetoothDevice from `connectManager.connectedDevice` in two places: in the save-temperature path and in the COMMAND_GET_EAR_TEMPER_REMINDER_VALUE handler. Both check the manager for null first, then the device, and log and bail out if either is missing. Callers elsewhere (notification, upgrade policies) are moving to `mConnectedDevice` from names like `device`, `earbudMac` and `connectedDevice`. That suggests the manager now exposes one field under that name. So this class has to follow, or it probably no longer compiles.

I'm keeping it a pure rename of the field access. The null guards and their log messages stay as they are, so a missing device still returns the default pair or false. I won't add a getter here, because the other callers read the field directly too. Other users of the old names still need a look. A test should check that a connected device set on the manager is the one the temperature save and the reminder command see, and that a null device still takes the early-return path.